The saved per-item decode resolution settings store each resolution's internal code instead of its divisor. They should be stored as the divisor, so the persisted values carry the resolution's actual meaning and read back consistently with how resolutions are looked up elsewhere.

Right now `PlaybackSettingsStore` puts a `MapChangeListener` on `settings.decodeResolutions()`. On any change it rebuilds the whole map and writes it through `prefs.putIntegerMap` under `DECODE_RESOLUTIONS_KEY`. Each value is `getCode()` of the `DecodeResolution`, and duplicate keys resolve to the later value. I want each value to be `getDivisor()` instead. The rest of the listener stays as it is: the full rewrite and the `(a, b) -> b` merge. The comment above it currently names `getCode()`, so I'll update it to match.

Before finishing I still need to check the loading side of this store, which probably turns the stored integers back into `DecodeResolution` values. It has to map from divisors after this, or entries will come back wrong. Preferences written earlier hold codes, and these may not equal the divisors. That needs either a migration or a deliberate decision to let old entries fall back to a default. A test should change one entry and check that the stored map holds the divisor for every key. It should also do a write-then-load round trip and confirm each resolution comes back unchanged.